In the gallery's promotional price display, the local variable that holds the discount group percentage is named `discFloat`. The name suggests a float, but the value is an int percentage read from `getItemDiscGroupPercentage()`. It is repeated in the "P", "DS" and "DDS" offer branches. The name should say what the value is, so readers are not misled about its type or units. Displayed prices must not change.

In each of the three offer branches ("P", "DS", "DDS"), the code reads the item's discount group percentage into an int called `discFloat`. It then computes the price as the base price times (100.00 minus that value), divided by 100.00. The only difference between the branches is the font colour and promo icon. The name is wrong on two counts. The value is an int, not a float, and it is a percentage, not a fraction. A reader could easily assume it is already scaled to 0–1 and "fix" the formula wrongly.

I'm choosing a plain rename, to `discPercent`, in all three branches. I could fold the three branches into one shared computation, since they repeat the same lines. That would be a behaviour-adjacent refactor, though, and this pass is only about naming, like the similar renames in the other activities. Each variable is local to its branch, so nothing outside is affected. The arithmetic is untouched: mixing int and double still gives double division. A test, if one exists, should check that the displayed price for each offer type matches the base price minus its percentage.